The family feature's network API and its repository layer declare their reactive return types with an unclear name, `b0` imported from `f.a`, and combine two requests through an equally unclear `b0.B3` call. Nobody reading the interfaces can tell what they return or how the member list and clinic groups are combined. This makes the code hard to maintain and call safely. I want every family-related request (members, patient members, delete, save, find by phone, clinic groups) to expose a plainly named RxJava `Observable`, with the combined member-plus-groups calls clearly expressed, and behaviour left as it is.

Right now `FamilyApi` declares six Retrofit endpoints under `{postfix}/mobile/family/...` and `{postfix}/mobile/clinic/getClinicGroup`, each returning `b0<...>`. The same type runs through `FamilyRemoteSource`, `FamilyRepository` and `FamilyRepositoryImpl`. The two combined calls, `getFamilyMembersWithClinic` and `getPatientMembersWithClinic`, pass the member request and the clinic-group request to `b0.B3` and type the result as `b0<Object>`. The names say nothing, so a reader has to guess both the stream type and how the combination behaves. That guessing is the whole problem: the endpoints, paths and query parameters themselves are fine.

I'm switching all these signatures to `io.reactivex.Observable`, keeping the generic parameters exactly as they are, and expressing the pairing with `Observable.merge`. Merge fits the existing contract. The result is already `Object`, and the comment says subscribers must check each item's type. So the downstream code already expects two separate emissions, a member list and a group list, in whatever order they arrive. A zip or combineLatest would change that shape and force every subscriber to change, so I'm not using either. One edge case: with merge, an error from either request ends the combined stream, and subscribers probably already handle that through their error callback. The empty or null patient fallback in `FamilyRepositoryImpl` stays as it is.

The interface, the remote source, the repository and its implementation all have to move together, or the code won't compile. Presenters and other callers that import `b0` probably need the same rename, and that still needs a look. Retrofit has to be created with an RxJava 2 call adapter for `Observable` returns, which I expect `RxRetroHttp.create` already provides. A test should check that each `FamilyApi` method returns `Observable`, and that the merged call emits both a member list and a group list.